ChartBalancesJson.parseChartBalances depends on unclear helper classes `E5.s_2` and `E5.k_2`, and calls Gson through a method named `b`. That makes the parser hard to read and maintain. It should use only standard Java collections and Gson's public `fromJson` API, and its behaviour should stay the same.

Right now parseChartBalances returns `s_2.e` when the input is null. Otherwise it calls `new Gson().b(ChartBalancesByCurrency[].class, json)`, copies the array and passes the copy to `k_2.z` to get a List. From how they are used, `s_2.e` is probably an empty list and `k_2.z` probably wraps an array as a list, but the names make this hard to confirm. I'll use `Collections.emptyList()` and `Arrays.asList` instead. Gson's documented `fromJson(json, Class)` takes its arguments in the opposite order to `b`, so the order has to be flipped. I'll keep the defensive `Arrays.copyOf`.

One difference to keep in mind: `Arrays.asList` gives a fixed-size list, and the empty list can't be changed at all. Callers that add to or remove from the result need a check. Tests should cover null input giving an empty list, a normal array string giving the elements in order, and an output of toJson parsing back to an equal list.